The certificate record has a field called `pem` that does not hold PEM data. It holds the certificate name, which is stored in the "certname" column and returned under the "certname" key. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now CertStore reads the "certname" column into `certInfo.pem` and writes `c.pem` back to "certname". Every task that builds a result map (GetCertTask, SelectSignerTask, CheckCertTask, the PKCS#1 and PKCS#7 sign tasks, the import tasks, BiometricAuthCallback) puts `pem` under the "certname" key. Nothing treats it as PEM-encoded certificate text. The certificate itself travels as `certBytes` and `certB64`. One oddity is that PrepareResultStep fills the field from `keyEntity.certB64`. I keep that assignment as it is and only rename the field, but that source still needs a look later.

A pure rename of `CertRecord.pem` to `certName` is the lightest fix. The column name and the map keys stay "certname", so stored data and callers' result keys don't move. Every reference has to change at once or the build breaks, and the compiler will find any I miss. A test should round-trip a record through CertStore and confirm that the "certname" value comes back unchanged.